The ViewBinding classes for the service list rows and several other holders still look up their required views through a helper in the `unnamed` package. They should use ButterKnife's own required-view lookup, like the rest of the ButterKnife wiring they already depend on. This matters because binding should run through the library we actually ship. The fields, ids, types and error messages must stay exactly as they are.

Right now `ServiceRecyclerAdapter$ServieViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It fills `mServiceName`, `mServiceFees` and `serviceContainer` by calling `ViewFinder.findRequiredViewAsType` from `unnamed`. Each call takes the source view, an R.id, a "field '…'" description and the expected class. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. So I can swap the helper and leave ids, descriptions and types untouched, including the misspelled `rl_serrvie_container` and the class name. I don't want to rewrite these into manual `findViewById` plus casts. That would lose the field-named failure message that the comments in the sibling bindings rely on.

The same swap is needed in every binding class that imports `unnamed.ViewFinder`. That covers the title holder, the support bottom sheet, both patient-list holders, `TextInputWithArrow` and the checkable tag adapter. Then the import can be dropped. `unnamed.ColorUtils` stays where it is still used. Whether `ViewFinder` can be deleted outright still needs a look for other callers. A test should inflate each row layout and check that every field is bound. It should also check that a missing or wrongly typed view still throws with the field name in the message.